The upload and backup portal-file buttons in the main frame currently show their text labels next to the icons, which clutters the toolbar. They should appear as icon-only buttons, with the same wording kept as the tooltip so users can still tell them apart.

Both actions pass Language.getText("portal-file.upload") or "portal-file.backup" to the AbstractAction constructor as the name, and also put the same text into SHORT_DESCRIPTION. Any button built from the action therefore shows the label as well as the icon. I pass null as the name and leave SHORT_DESCRIPTION as it is. The button keeps its icon and tooltip and shows no text. The other choice is to turn off text per button where the toolbar builds them. Changing the action is simpler and holds wherever the action is used, though other places that show these actions still need a look.

PortalFileTest finds the buttons with b.getText() matching "Upload portal file" and "Backup portal file". Once the name is null, that lookup would find nothing. The test should match on getToolTipText() against the same strings instead. That pins down that the tooltip carries the wording and that clicking still brings up the file chooser and the same result messages.